The submit and close handling for the image-upload AI chat screen (ImageUploadFragment2) is out of step with the rest of the UI code. Its click listener treats the fragment's view binding as the AI chat layout instead of the image-upload layout it belongs to. It also still uses the in-house toast and string helpers and the old close call, which sibling screens are moving off. The screen's behaviour should stay the same: gender must be chosen, both text fields must be non-blank, each failure shows its own message, and a valid submit leaves the screen and sends the request.

The listener switches on a case number. Case 0 closes the fragment. Case 1 opens the action sheet. Case 2 validates and submits. Case 3 and the default branch select h or g so that exactly one is on. Every access to the views goes through a cast of imageUploadFragment2.binding to AiChatBinding. The checks are: h or g must be selected, then the text in b and in c must each be non-blank. Each failed check shows a toast with its own resource id, 2131951662, 2131951663 or 2131951664, and stops. On success it calls close(), reads imageUrl and dispatches a RequestAiImageChat. That request carries "男" when h is selected and "女" otherwise, plus the untrimmed text of b and c.

The core problem is the cast. The fragment's binding should be the image-upload layout's binding, ImageUploadBinding. Casting it to AiChatBinding ties this listener to the wrong layout class. If the two classes differ at runtime, every branch except cases 0 and 1 can fail on the cast. I will change every cast to ImageUploadBinding. The field names h, g, b and c stay the same, so the logic does not move. I still need to check that the image-upload binding really exposes those four views with the same roles: h and g as selectable toggles, b and c as text inputs.

The rest is the same migration the neighbouring listeners are going through. ToastUtil.showToast becomes ToastUtils.showShort with the same resource ids. StringUtils2.isBlank becomes StringsKt.isBlank. The fragment's close() becomes pop(), as PatientDietFragment and others now call it. I could keep the old helpers and only fix the cast, but then this file would be the odd one out. Its imports would also probably break once the wrappers are dropped. Doing the whole swap here keeps the listeners consistent.

For edge cases, blankness has to behave the same. Empty text and whitespace-only text must both be rejected by isBlank. Text with surrounding spaces must still pass and be sent exactly as typed, because nothing trims it. The null checks on obj and obj2 stay. getText().toString() should not return null, so they are effectively dead, but they are harmless. Toast duration should probably match, since showShort is presumably the short length. The order stays the same in case 2: the fragment pops before imageUrl is read. Whether that ordering is right deserves its own look; I am not changing it here.

Beyond this file, the fragment itself must create and hold ImageUploadBinding, and pop() must exist on its base class. Other files that referenced AiChatBinding for this screen need the same change. The unused imports of AiChatBinding, StringUtils2 and ToastUtil go away, and the new ones come from the bindings package, the blankj utilcode package and kotlin.text.

A test should pin down the validation order and messages. With neither toggle selected, it should toast 2131951662 and dispatch nothing. With a toggle selected and b blank or whitespace-only, it should toast 2131951663. With c blank, it should toast 2131951664. With valid input, the fragment should pop and dispatch one RequestAiImageChat carrying imageUrl, the right gender string and the untrimmed b and c text. Case 0 should pop, and cases 3 and default should leave exactly one of h and g selected.